The audio-cutting screen plays a voice recording, but its progress ticks, duration label and seek bar are wired to a video view. The played time and seek bar should follow the recording that is actually playing, so users can trim audio accurately.

PlaybackTimerTask hops onto the UI thread on each tick. It posts a what=5 message to activity.handler only when activity.videoView is non-null and isPlaying(). CutAudioHandler then reads duration and current position from the same videoView to set the time labels and seek bar. CutAudioActivity is cutting a voice recording, though, so the playback object it should be asking is a MediaPlayer. While audio plays, the video view either is not playing or is not the thing that matters, so ticks never fire and the progress display stalls.

I'll switch the tick's guard to activity.mediaPlayer, null check and isPlaying(), and keep the UI-thread hop so the reads stay where the handler runs. CutAudioHandler's cases 3, 4 and 5 need the same switch, and the activity probably has to expose mediaPlayer. A Robolectric test should run a prepared MediaPlayer and check that ticks move played_time and the seek bar. It should also check that a paused or null player sends no message.